The layer settings screen no longer builds. Its imports still point at places the code has moved away from. The analytics helpers for screen, map-layer and layer-quality selection now live in the shared common analytics package. The layer definition now sits with the other map tile classes. The settings fragment should use the new locations and behave exactly as before. It should log the "Settings" screen when an activity is present, log each quality change and each layer click, and then update the quality store and the layer selection as it does today.

Right now the fragment imports three extension functions from the feature analytics package: logScreenSelection, logLayerQualitySelection and logMapLayerSelection. It calls them as members of firebaseAnalytics. It also imports LayerDefinition from feature.map.tile, singular, while LayerCatalog and MapLayer come from feature.map.tiles. LayerDefinition is now a plain Java class in feature.map.tiles, next to LayerCatalog and WmsTileProvider, so the old import no longer resolves. The analytics helpers probably moved to common.analytics. What I have there is reachable as static members on AnalyticsKt, so each call takes the FirebaseAnalytics instance as its first argument instead of acting as a receiver.

The least invasive fix keeps the call sites where they are and only changes how they are written. The screen log in the activity branch becomes AnalyticsKt.logScreenSelection(firebaseAnalytics, "Settings"). The quality listener passes the quality it got from qualityFromId before calling layerSettingsStore?.setQuality. onLayerClicked still logs the MapLayer of layerRepository.getAllLayers()[position] before onLayerChecked runs, so the order relative to the limit check stays the same. I could import the individual functions from the new package, but the static form through AnalyticsKt is what the common package offers as it stands, so I use that. The LayerDefinition import is only a package correction, because the fragment reads entries through getMapLayer and the list shows them through toString, and both are present in the Java class. Other callers of the old analytics package or the old tile package probably need the same treatment, and I still need to search the project for them.

A test should open the settings fragment with an activity and check three things. One screen event named "Settings" is recorded. Changing the quality radio group logs the chosen LayerQuality and stores it. Clicking a list position logs the MapLayer of the catalog entry at that position, which depends on LayerCatalog keeping its order of KatastrMaps, KatastrMapsInverted, KatastrOverview and KatastrBurdens.